The SVOD recommendation provider list's click tagging and item spacing call GA4Tagger and SpacingDecoration with argument names those constructors don't accept, so the code doesn't build. It needs to build again while keeping the same event name, parameters, event type and 10 dp side spacing.

In SvodRecomResultsProviderListViewCompositor the click handler builds a GA4Tagger with event, params and taggerType. The constructor's real parameters are screenOrLabelName, parameters and type. Some legacy aliases such as event and eventName are being accepted there for other callers, but params and taggerType are not among them. I'd rather move this call to the canonical names than lean on the aliases. The "${listType}_organic_click" name, the bundle with provider and entity parameters, and GA4TaggerType.EVENT stay as they are.

The decoration passes bottom, left and right, which SpacingDecoration also doesn't take. It takes horizontalSpacingValue, topSpacingValue and bottomSpacingValue. Left and right are both 10 dp, so one horizontal value probably covers both sides, and bottom stays 0 dp. Top was never set, so I'll pass 0 explicitly and should check that this matches the old default. A test should check that the click emits an EVENT tag with the expected name and provider parameters, and that items get 10 dp on each side with no bottom spacing.